In the camera event history list, rows for event types other than the four that get a special color (such as Face and Vehicle Detection) sometimes show the wrong background. When a view is recycled, a row can keep the Face or Vehicle color of the event that used that view before. Such rows should always show the row's normal layout background. Separately, tapping the event actions icon on a row does nothing. It should open the event actions the same way tapping the action area does.

In the bind method, the adapter checks the localized string from `event.eventType.getEventType(context)` against four names. For a match it sets `holder.rlItem.background` to a type-specific drawable, such as `item_face_background` or `item_vehicle_background`. The if/else-if chain has no final branch, so any other type leaves `rlItem` untouched, and the comment above the chain even says so. Because RecyclerView reuses holders, a holder last bound to a Face event keeps the face background when it is rebound to an unrelated event. The result is rows that look like the wrong type, depending on scroll history.

To fix this, the chain needs an else branch that restores a background. I could hardcode a drawable resource, but I'm not sure which resource, if any, `rl_item` gets in the item layout. Its background might also come from a style or theme attribute. It is more reliable to capture `rlItem.background` once in the view holder's init, right after `findViewById`, before any bind has changed it. I'll store it as a nullable `Drawable`, since the layout may set no background at all. The else branch then reassigns that captured instance. Sharing one Drawable within a single view is fine. The stale comment also needs updating to describe the new behaviour.

The click issue is separate. `eventActions` (`img_event_actions`) has the holder registered as its click listener, but the `when` in `onClick` only matches `ll_top` and `ll_event_action`, so taps on the icon fall through silently. I'll add `R.id.img_event_actions` to the `ll_event_action` branch so both route to `onEventActionClicked`. A test should bind a Face event, rebind the same holder to a non-matching type, and assert that the background equals the captured default. It should also check that clicking the icon calls the listener once.